The view-binding classes for the chat screens depend on the unclear packages p.c.b and p.c.c for their click listener and view-lookup helper. They should use the ButterKnife helpers they are meant to use, so the bindings read clearly and build against the library they already implement Unbinder from.

BaseChatActivity_ViewBinding already implements butterknife's Unbinder. It imports p.c.b and p.c.c, though. It attaches the back-button click handler as an anonymous subclass of b that overrides a(View). It finds and casts views with calls such as c.a(source, ViewIds.btn_back, ...). The names b and c say nothing about what they are, so every binding depends on a package whose role is unclear. I am switching the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and making the listener extend DebouncingOnClickListener. I could keep a local alias, but that would leave two names for the same helpers. Using the library types directly matches Unbinder.

This is not a one-file change. GroupChatInfoActivity_ViewBinding has five listeners that need the same swap. The view-holder bindings use only c and need only the Utils import. After the swap, the c.a calls and the overridden a(View) no longer match the new imports by name. Those spots still need a look so the code compiles against Utils and DebouncingOnClickListener. A test should check two things: the bindings compile, and tapping btn_back still goes through the click handler to the activity's back handling.